The chat screen cannot do three things users expect. It cannot search a workspace's chats by title. It cannot page back to earlier turns of the open chat. It cannot show follow-up prompts after the last reply. The chat data layer needs to provide all three, so the screen can offer them without calling the API itself.

Today the repository can refresh a workspace's chat list, hydrate a single chat through getChat, and save metadata, but nothing narrows the list or fetches suggestions. For search I can reuse getWorkspaceChats and filter its chats in the client. I match titles with contains and ignoreCase, and treat a null title as empty so untitled chats match only an empty query rather than failing. The list items need a cast to ChatListItem to reach the title, and the result stays wrapped in ApiHelper.request so failures surface as a Result. A dedicated server search call would need more than the existing listing endpoint, so filtering locally keeps the change small.

For older messages, I have the repository take the UI state and re-read the chat through getChat when a chatId exists, returning null when no chat is open. Suggestions need a new GET on chats/{id}/suggestions in ChatApi returning a raw JsonObject. I pull the "suggestions" array and keep only primitive entries' content. I return null on any failure or a missing array, because the screen can simply hide the prompts. Tests should cover case-insensitive matching, null titles, the no-chatId path, and both a failed request and an absent key yielding null.